In CardLayoutClass, the code that resizes and positions the four arrow buttons around the card stores each button's RelativeLayout.LayoutParams in local variables named aobj, aobj2, aobj3 and aobj4. The names say nothing about which arrow they belong to. The same block appears in two places, so it is easy to mix up the up, down, left and right settings when reading or editing. I want these locals to have descriptive names tied to their buttons, so the layout code reads clearly. Layout behaviour must not change at all.

In two branches of CardLayoutClass there is a near-identical block that sets up the arrow buttons. Each block looks up BTN_upArrow, BTN_downArrow, BTN_leftArrow and BTN_rightArrow on cardView. It scales each one through GlobalFunction.ScaleDrawableWRelativeLayout or ScaleDrawableHRelativeLayout, using a fraction of home_LL_Card's width or height. It then casts each button's layout params to RelativeLayout.LayoutParams and adds positioning rules. The up arrow gets CENTER_HORIZONTAL. The down arrow gets BELOW team_LL_Card and CENTER_HORIZONTAL. The left arrow gets LEFT_OF team_LL_Card and CENTER_VERTICAL. The right arrow gets RIGHT_OF team_LL_Card and CENTER_VERTICAL. Every button gets margins of 5 on all sides.

The problem is only naming. The params are held in aobj, aobj2, aobj3 and aobj4, and the numbering is arbitrary. A reader has to trace each one back to its cast to learn that aobj3 is the left arrow. That gets tiring when the whole block appears twice, and it makes a slip easy, such as putting a rule on the wrong arrow's params.

I'll rename the variables after the button each one configures: upArrowParams, downArrowParams, leftArrowParams and rightArrowParams. These match the existing BTN_upArrow style of naming without copying its unusual prefix. The code also suggests a bigger option: since the two blocks are so alike, pull them into one helper that takes cardView and home_LL_Card. I'm not doing that here. The two copies differ slightly in how the scaling calls are formatted, and around them sit cardBG.addRule calls and other per-branch code that I haven't checked closely. A pure rename keeps the change small and clearly free of behaviour change. Extracting a helper can come later as its own step.

Scoping needs care. The same names are used in both blocks, which is only legal if each block sits in its own scope, such as separate branches or cases. The existing code already reuses aobj through aobj4 in both places and compiles, so the new names have the same scope and will not clash with each other. I should still confirm that nothing else in either enclosing scope, such as a field or another local, already uses a name like upArrowParams. A local could shadow it or fail to compile. The rename also has to cover every use inside each block: the addRule calls, the setMargins call and the declaration. A missed use would fail to compile rather than fail quietly. The cardBG variable and its BELOW rule on home_btn_cardUpArrow stay as they are.

Nothing outside these blocks should change. The variables are method locals, so no other class can depend on them, and no resource IDs, rule constants or margin values are touched.

As for testing, a rename of locals needs no new logic test. The useful check is that the build succeeds and the arrow layout is unchanged in both code paths. Up and down are centred horizontally, with down placed below team_LL_Card. Left and right sit beside team_LL_Card and are centred vertically. All four keep the same margins. A quick screen check of both card modes, or a layout check that compares each button's RelativeLayout rules before and after, would confirm this.